Three keyboard-search tests in the search test class each open with the same five-step setup. Each puts the instrumentation in touch mode, enters as a guest, opens a tab or a Home sub-tab, taps the action bar's search icon and fetches the search box. Only the tab differs between them. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach a typed-in search box from any tab, so that each test shows only what it types and checks. The tests' behaviour should stay exactly as it is.

Today theKeyboardSearchActionSearchesAtOnce, theKeyboardSearchActionSearchesTheWordSubTabAtOnce and theKeyboardSearchActionOnHomeSearchesTheClearedBox each repeat the same steps. Each calls setInTouchMode(true), then guest(), then a tab opener, then clicks R.id.actionbarMain_ivSearch and reads R.id.actionbarSearch_etKey as an EditText. The first uses tab(1) and the other two use homeTab(1). That tab call is the only part that varies, so the duplication is plain copy-paste. The same cleanup is probably happening across the test base: the sign-in with the photo skip is being folded into a shared signInSkippingPhoto, so this fits that effort.

I'll add one private helper in this class that takes the tab opener as a Runnable and returns the EditText. Callers then write typedSearchBox(() -> tab(1)) or typedSearchBox(() -> homeTab(1)). I considered two other shapes. One is two helpers, one per tab kind. The other is an int index plus a boolean for Home, but that hides which tab is meant. A Runnable keeps the call site readable and leaves room for other tabs later. I keep the helper in this class rather than in AppTestBase, because the search action bar ids and the touch-mode reason belong to search testing.

The order of steps has to stay exactly as it is. Touch mode must be set before guest() so the screen is in the state a typing user sees. The tab must be open before the search icon is clicked, so the Runnable has to run between guest() and the click. The helper should keep the comment saying why touch mode is set. Nothing else in these tests changes: setText, onEditorAction with IME_ACTION_SEARCH, and the assertions on the recent-search prefs for "event_search" and "home_search" all stay. The proof is that the same assertions still pass, with no new tests needed.